The post button decides which services to post to by a different rule than the settings screen uses. A toggle left checked for a signed-out, hidden service can still count, so a post round may start for an account the user cannot post to. Only services whose toggle is both visible and checked should be posted to.

When the post button is tapped, the listener resets `activity.pendingCount` and then builds six flags. Three come from `isFacebookChecked`, `isMixiChecked` and `isTwitterChecked`. The other three come from the static helper `SNSTestActivity.isChecked(activity, id)`. These are probably plain checked-state reads. The activity already has `isFacebookSelected`, `isMixiSelected`, `isTwitterSelected` and a private `isSelected(int)`, and these also require `View.VISIBLE`, matching their documented rule that a checked toggle of a signed-out service is ignored. I'll switch every flag to those methods so the button and the screen share one definition. I'll also widen `isSelected` to package access instead of keeping a second static helper. The old checked-only helpers probably have no callers left, but that still needs a look before removing them.

The early return matters here. Once hidden toggles stop counting, a state where every checked toggle is hidden becomes "nothing selected", and the listener returns before any progress dialog is shown. A test should sign out of a service while its toggle stays checked, tap post, and confirm that service gets no request. It should also confirm that with no other selection, no progress dialog appears.